When a patch is rolled back with -runsql and its saved SQL properties file is missing from the patch storage directory, the rollback should still succeed and still run the patch's rollback SQL script against the given connect string. Losing that file must not block the rollback or skip the script.

This test already covers a rollback of patch 1005 with -runsql that fails at the CheckRollbackSid check, followed by a rollback with -connectstring orcl that is expected to exit 0 and to log a sqlplus call against original_patch/sql/rollback.sql. The rollback probably leans on the sqlproperties file that apply saves under each entry in .patch_storage, and probably aborts or skips the script when that file is gone. The fix belongs in the rollback code. It should find the rollback script from the stored original patch and take the connect details from the command line, without needing the saved properties. I would rather not just fail with a clearer message, because the script and the connect string are both still available.

The test should delete sqlproperties from every directory in .patch_storage before the successful rollback. It should then check that the exit code is 0 and that the log still ends with the orcl invocation of rollback.sql. I loop over listFiles() so the test does not depend on how storage directories are named. It still needs a check that the earlier CheckRollbackSid failure keeps happening without that file.